On the multiple-choice question screen, tapping submit with no option or only one option selected shows the refusal toast. It still locks the question as answered, so the user cannot correct the selection. Submitting should also do nothing once a valid answer is in.

Right now `submit()` sets `answered = true` right after declaring `isCorrect`, before it builds `userAnswer` from the selected options in A–D order. The grading block only runs when the answer is non-empty and not one letter long. Otherwise the toast is shown, but the flag has already flipped. Whatever else reads `answered` probably treats the question as finished after a rejected attempt; that still needs a look. Nothing stops a second tap on submit from regrading, resetting the colors and re-running the whole block.

I'll move the assignment inside the accepted branch, next to where `this.userAnswer` is stored, so only a valid submission counts. I'll also add an early return at the top when `answered` is already true, so repeat taps are ignored. A test should check three things: empty and single-letter submissions leave `answered` false, a two-letter submission sets it, and a second submit after that changes nothing.